When records are downloaded from the server, the adapters add them to the on-screen list from inside the background task. That list is only safe to change on the main thread. The list should still show the downloaded records, without the background code touching it.

Right now, after Treat_adapter parses the JSON array in the AsyncTask's background method, it calls populator.clear(). Then for each Treatment it calls populator.add(treat) right next to db.addTreatment and db.updateStatus. That changes the adapter's backing list off the main thread while the RecyclerView may be reading it, which can corrupt the list or trip the view's consistency checks. Most download adapters follow this same pattern: Deworm, CFMilk, Semen, WTarget, Fuel, Repeats and PMRecord, while PDiag and Drying only call populator.clear() there. I want all of them to stop touching populator in the background and leave the database as the only thing written there. The list then gets refilled once onPostExecute reads the rows back from the database on the main thread.

I'm not choosing to post each add to the main thread. That would still interleave list changes with the loop. Rebuilding from the database in one step fits better, because rows are already written there.

I still need to check each onPostExecute to confirm it reloads from the database. Where it doesn't, it needs to. On cancellation, rows already processed stay in the database only, and a comment that says otherwise needs updating.

A test should download records and check that the list matches the database afterward, with no changes to the list happening off the main thread.